The delete-confirmation dialog and the popup menu in the multi-click listener are configured through single-letter fields and methods such as dialogBuilder.a, alertParams.d, popupMenu.c and menuPopup.b(). No one can tell from reading the code which field is the title, the message, the cancel button or the anchor, so it is hard to review or safely change. The listener should read clearly against the real dialog-builder and popup-menu APIs, and the delete flow should behave exactly as it does today.

Today the delete branch takes the builder's params object through `dialogBuilder.a` and fills in fields named d, f, k, i and j. From what gets assigned, these are the title text, the message text, the cancelable flag, the negative button text and its listener. It then calls `b(...)` with the delete label and a ConfirmDeleteListener, which is the positive button, and `a().show()`, which creates the dialog and shows it. The popup branch reads `popupMenu.c` as the helper, `b()` as its is-showing check and `f` as the anchor view. None of that can be told from the names, and PinnedItemLongClickListener has the same popup code, so I'll rename both to the descriptive members: P, mTitle, mMessage, mCancelable, mNegativeButtonText, mNegativeButtonListener, setPositiveButton, create, mPopup, isShowing, mAnchorView.

I could move everything to builder setters such as setTitle and setNegativeButton. I'm keeping direct field access on the params instead so the change stays a pure rename and each line maps one to one. The only thing that makes it readable is the naming.

The behaviour has to stay the same. The dialog is still not cancelable. Cancel still only dismisses through DismissDialogListener, and only Delete reaches ConfirmDeleteListener. The popup still shows only when it isn't already showing, and it still throws IllegalStateException when there is no anchor. The renamed members probably have to exist in the AlertController and MenuPopupHelper classes the project builds against, so I need to check that. A test should check that tapping delete shows a non-cancelable dialog with the right title, message and buttons, and that a popup without an anchor still throws.